Visibility toggling is spread across two separate project helpers, ViewUtils and ViewVisibility, which do the same job. Every visibility toggle should go through the single standard AndroidX view extension instead, so that one mechanism is used throughout and the duplicate in-house helpers are no longer needed.

In this adapter, onBind hides or shows the progress bar by calling ViewUtils.setVisible with average != null. The bar's value is still set only when an average exists, clamped to the range 0 to 100. Other screens call ViewVisibility.setVisible for the same purpose. Two helpers doing one job is the only problem, and androidx.core.view.ViewKt.setVisible already covers it. I will import ViewKt and call its setVisible directly from Java. I prefer that to keeping one of our own helpers, because every caller can then move to a single, well-known function. I am assuming the AndroidX extension treats false as GONE, which matches how these callers use it; I still need to confirm that our helpers did not use INVISIBLE.

The same swap has to happen wherever either helper is called: the notifications banner, the player tick task, PlayerActivity, the episode adapter, the activity callbacks, the bottom banner controller and EpisodesActivity. Where a file imports ViewUtils or ViewVisibility, I replace that import rather than leave it behind unused. A test should check that a group without an average hides the progress bar, and that a group with an average shows the bar with its progress clamped.